The list adapters carry compiler and lint noise that hides real warnings. It comes from redundant casts on values that already have the right type, unused local variables and an unused import. Clear out this dead weight across the adapters so the warnings that matter stand out. No visible behaviour should change.

In ConfirmListAdapter, `data` and `newData` are iterated with an `Iterator<Model.Hirdeto>`. So `iterator.next()` already returns `Model.Hirdeto`, and the explicit cast in `hasDataId` and in the merge loop does nothing. The same goes for the `(View)` cast around the inflater's `inflate(...)` result for the empty-list placeholder, because `inflate` already returns a View. The sibling adapters have the same pattern: a `(View)` on `findViewById` in `adapter`, a `(Model.VtrItem)` on `data.get(pos)` in VtrAdapter, and an `(AQuery)` around `aq.id(...)`. They also have dead locals, namely the `hird_id` copies and a `DateTime dt` that is never read. The `org.joda.time.DateTime` import probably exists only for that `dt`.

I simply drop the casts and unused locals rather than suppress the warnings. Suppression would keep the clutter and could hide future real issues. None of these edits changes control flow, so the empty-becenev placeholder, duplicate-mid skipping and image loading behave as before. Before removing the import I still need to check that nothing else in VtrAdapter uses joda. A test only needs to confirm that the project compiles and that existing list behaviour, such as dedup by mid, is unchanged.